Non-null contracts in this codebase are marked with a project-local annotation, `NonNull3`. Linters, IDE inspections and Kotlin callers do not recognise it, so parameters and return values such as `ControlSettingHelper.createControlSetting`'s `controlType` and its result carry no nullness information that tooling can check. The non-null markers should use the platform's standard `NonNull` annotation across the code, so that these contracts become visible and enforceable. Nullable markers stay as they are.

At present `ControlSettingHelper` marks the `Companion` field, both `createControlSetting` methods' return values and their `controlType` parameter with `NonNull3`, imported from the `unnamed` package. Its name is unclear, and it is probably not a type that nullness tools know about, so these markers only document intent. I want them to be `android.annotation.NonNull`. Aliasing or meta-annotating `NonNull3` would look smaller, but tools match on known annotation names, so that is unlikely to help. A straight swap is simpler and keeps each annotation on the same element. `Nullable2` and `StaticMethodMarker` stay untouched. Nothing in the method bodies changes, so behaviour does not change: the `Companion.createControlSetting` logic, starting both statuses as Disabled, is left alone.

The same swap has to happen everywhere `NonNull3` is used. That includes `PaintBlend`, `QwSessionCreator`, `NamedStream`, `DispatchedTask`, the RPC callbacks and the `ControlSetting` subclasses. Some of these files sit in the `unnamed` package and never imported `NonNull3`, so they need a new import for `android.annotation.NonNull` rather than a replaced one. After that I still need to check whether anything references `NonNull3` at all before I delete or keep it. There is no runtime effect to test. What needs pinning down is that the build compiles and that a lint or nullness check now flags a null passed as `controlType`.